When the service's staff stop a signed-in user, the main page should show the stop bar and its complaint link at the next start. Today that bar is refreshed from a view model that no longer seems to carry the stop state. Users who are stopped may not see the bar, and so cannot appeal or follow the outcome of an appeal.

In observeData, MainActivity calls updateStopServiceTip whenever one of three StopServiceViewModel live datas changes: complaintStateLiveData, stopStateLiveData and stopTimeLiveData. I plan to observe ReportViewModel.getInstance() instead, through its failedCount, reportCount and lastReportTime, and to swap the import to match. Each observer only triggers a re-render. It does not pass its value on, so updateStopServiceTip probably reads the current state on its own. I still need to check that it, and the dialogs behind the complaint link, read from the same source that these live datas notify about. Otherwise the bar could miss an update. I should also confirm that ReportViewModel's singleton is set up before observeData runs.

Keeping three observers, one per field, matches the old shape. Any change to the stop, to the appeal state or to the time then redraws the bar. A Robolectric test should cover the whole path. It signs in, has the test server stop the account for three days, restarts, and waits for tvStopServiceTip to show the tip text followed by the complaint text. It then taps the link and checks that an empty appeal is refused with a toast and no submit request. Finally, it sends a filled appeal and expects the under-review dialog.